The title list and the release-date list break when Go is pressed at the wrong moment or the network drops. Pressing Go while a page is still loading can show page 1 twice or stop paging, and scrolling the emptied list before the reply arrives can misbehave. When a later page fails, its loading row stays, paging stops for good, and Go's progress bar never hides. Both screens should show page 1 exactly once, keep paging, remove the loading row on failure, and end the progress bar. Tests need to cover all of this.

In `TitleActivity` and `ReleaseDateActivity`, the response handler never compares its page argument with the field `pagecount`. A reply for an older page is appended even after Go has reset the search. Go clears `list` but never notifies the adapter, so a scroll that happens before the reply reaches a RecyclerView whose item count is stale. `onError` is empty. A failed next page leaves its null placeholder row in place, and the scroll trigger is never re-armed. The activity fixes are mine to make. This test class has to reproduce each of these timings reliably so the fixes stay in place.

The hard part is ordering. A click must run after a reply has reached the main looper but before that reply runs. I want a small helper that sleeps until the main looper stops being idle, up to 1500 tries of 10 ms. I do not want to idle the looper, because that would run the reply. With it, `goWhileLoading` can press Go with a raw `performClick` and scroll the emptied list at once. Then it waits for 10 rows and scrolls to request page 2. It presses Go while page 2's reply waits, and presses Go again while the first page 1 reply waits. Finally it pages to the full count. If all of that holds, the stale page-2 reply was dropped but still re-armed loading, and the doubled page 1 replaced the rows instead of stacking them. I pick that one sequence over separate tests per race because it also shows the states combine.

There is a layout wrinkle in the existing `rows` helper. When a next-page request is made during a layout pass, the list's own pending layout request can go unmet. The helper then sizes a list that never lays out its new rows. Calling `requestLayout()` before sizing fixes that. The dashboard test's `layout` helper probably needs the same line for the same reason.

For the network path, I stop the server and scroll down to trigger a page. Scrolling back to position 0 keeps the later check meaningful. I wait for the toast "Check your internet connection and try again". After that the list must be back to exactly the full row count, which shows the placeholder was removed. A further scroll must make the count one more than that, which shows the trigger was re-armed and paging continues. Then Go, with the server still down, must end with the progress bar GONE. That means `onError` also has to hide it for a page-1 failure.

I will add one test per screen, for titles and for release dates. Each opens the screen from its dashboard tile and runs the two helpers in turn, with the total row count that screen's data gives. The order matters, because `server.stop()` comes only after the Go races. The tests throw `Exception` because the waiting helper sleeps. The activity changes themselves cover dropping mismatched pages, clearing on a repeated page 1, and notifying on Go.